The click handlers on the home header, the service entry and the favourite button call analytics and login helpers whose names and forms differ from the rest of the app. The other click listeners are moving to one shared set of helpers. These handlers should follow that set, so that home-page click tracking and login gating stay consistent and the code builds against the unified helpers.

This listener mixes helper forms. The home-header login click logs through AnalyticsUtils.onEvent and then gates with the two-argument AppUtils.checkLogin(context, page). The service entry checks AppUtils.isLoggedIn(target) before it starts ServiceActivity. The favourite toggle gates on AppUtils.checkLogin(target, "收藏书籍"). Sibling listeners already call AppUtils.checkLoginWithPage for page-tagged login checks. Their home-page click tracking is moving to AnalyticsUtils.trackAppClick. I align this file with them rather than keep older aliases around, because aliases would leave two names for the same intent.

The page-tagged checks become checkLoginWithPage with the same page strings. The home-header event becomes trackAppClick with the same page, label and element_type pair. The service entry's isLoggedIn becomes the single-argument checkLogin. I still need to check whether that form only reports the state or also prompts for login, because the comment says an unauthenticated click should do nothing. The comment's promise that tracking comes before the login check has to stay true, so I keep that order. A test should pin down three things: the analytics call fires even when login fails, ServiceActivity starts only when logged in, and the favourite state is untouched when the check returns false.